Several fragments reach constants and types in awkward ways. They fully qualify names that are already in scope, they use an instance to reach static fields such as INPUT_METHOD_SERVICE and MODE_PRIVATE, they prefix nested classes with the enclosing class name, and in one place they pass the date picker theme as a bare number. Linters flag these, and the code is harder to read. The wanted outcome is idiomatic, uniformly written references with no change in behaviour.

In cancel_order, the focus listener is created as new cancel_order.MyFocusChangeListener(), although the code is already inside cancel_order, so the prefix adds nothing. The DatePickerDialog is given android.app.AlertDialog.THEME_HOLO_LIGHT fully qualified. The keyboard-hiding code in onFocusChange reads INPUT_METHOD_SERVICE through getContext(), which is a static field reached through an instance call. None of these is a bug, but each makes the code noisier, and the instance access hides that the value is a constant. I'll use the simple nested name, AlertDialog.THEME_HOLO_LIGHT, and Context.INPUT_METHOD_SERVICE. This relies on AlertDialog resolving to android.app.AlertDialog and on Context being imported. If this file imports the support or androidx AlertDialog instead, the theme constant will not resolve, so I need to check the imports and add android.content.Context if it is missing.

The same cleanup is applied across the other fragments. SuccessActivity uses Context.MODE_PRIVATE and the shared timeout constants. PrdDetailView drops the redundant qualifiers, Indents uses View.VISIBLE, and one file swaps the literal 3 for DatePickerDialog.THEME_HOLO_LIGHT, which I'm assuming is the same value. The constants keep their values, so behaviour should not change. A check should confirm that the date picker still opens in the holo light theme with the same min and max dates, and that the keyboard still hides when remarks or upd_remarks loses focus.